The shared Robolectric test base has two problems. First, work posted to the main looper during a test, such as Butterknife re-enabling clicks after a debounced click, can be left pending when the test ends and spill into the next test. Second, the dialog-text helper fails the test outright when the latest showing dialog has no message view. It should report that no message is shown, so tests can wait for or check message dialogs reliably.

Right now `AppTestBase` prepares `FakeServer` in a `@Before` method but does nothing once a test finishes. Anything still queued on the main looper stays there. Butterknife's debounced click listener probably posts a runnable that re-enables clicks, and if that runnable never runs, later clicks may be swallowed or state may leak between tests. I'll add an `@After` method that calls `shadowOf(Looper.getMainLooper()).idle()`, so queued work drains at the end of every test. I'm idling rather than resetting the looper because the point is to let the posted re-enable actually happen. `shadowOf` and `Looper` are already used in this file, so only the `After` import is new.

`dialogText()` takes `ShadowDialog.getLatestDialog()`, returns null if there is no dialog or it isn't showing, and then looks up `android.R.id.message` and falls back to `R.id.dialog_app_msg`. After that it currently calls `assertNotNull`. That throws for a showing dialog that has no message view, such as one with a custom layout, even when a caller like `waitForDialog` only wants to poll until a message dialog appears. I'll return null in that case instead, matching the "none shows" contract, update the doc comment to say so, and drop the unused `assertNotNull` import. A test should check that a message-less dialog yields null instead of an assertion error.